In the message thread screen, the field that holds the user a reply or a block request is aimed at is called FromID. When the other party sent the last message it does hold that message's sender, but when I sent it, it holds that message's recipient. The name suggests "the sender of the message" and invites wrong use. It should be renamed to say that it is the reply target, matching the ToUserName and ToRealName beside it, with no change in behaviour.

The static FromID sits next to ToUserName and ToRealName and is set together with them. When Item.IsOwner is "1", it takes Item.ToID. Otherwise it takes Item.FromID, and the comment there says the reply goes back to that sender. Either way it is the ID of the other party, the one we reply to. Its only uses are the call to MessageDialogue.initDialogue in the Respond action and ServerCommons.blockRequest in the block action, and both want the target. So the value is right and only the name is wrong. In the non-owner branch that name reads as though the sender's ID is kept for its own sake, and it clashes with the To prefix on the fields it is always set with.

I'm renaming the field to ToID and updating both assignments and both uses. This is a straight rename: the values, the branch logic and the label built from ToUserName and ToRealName all stay as they are. The grouping comment already calls this the reply target, so it needs no edit. The field is private, so nothing outside this class can refer to it. A check should confirm that replying and blocking still reach the other party in both the owner and non-owner cases.